Many activities and fragments unlock click handling by sending a bare 1000 to unlockHandler. That number gives no hint of what it does, and every copy has to match the value the handler expects. Callers should refer to the unlock message by a meaningful shared name.

In this activity the network callback sends unlockHandler.sendEmptyMessage(1000) in two places. One is on the error path before the "网络异常" dialog. The other is at the end of the success handler, after either branch of the errcode check. The same literal turns up across many other activities and fragments, probably all going to a handler in BaseRXAndroidActivity or BaseRXAndroidFragment that clears the click lock. A magic number copied this widely is easy to mistype, and a typo would leave clicks locked for good with no error shown.

I'll use a named constant, UNLOCK_CLICK, in place of the literal at every call site. That includes the `at.unlockHandler` case in HotelRoomDetailActivity. The constant needs to live where both base classes can see it, and I still need to check how the handler matches the what-code. Its value must stay 1000 so behaviour doesn't change. Call order and timing stay exactly as they are. A test should check that the handler still unlocks clicks after an error and after a response.